When adding a TV remote by brand, the page can be rebuilt by Android, for example after a rotation. After that, tapping a brand in the brand list no longer opens its key test. It should behave as it does on a freshly opened page, and key tests should keep using the cloud IR model files.

BrandsListFrg receives the activity's handler and the TestCodeFragment through its argument constructor. The class comment says that when Android recreates the fragment it uses the no-argument constructor, which leaves both null. So a brand tap on a rebuilt page has no handler and no key test page to pass the brand to. TestCodeFragment has the same problem: isCloudIr is set only in its three-argument constructor, so a rebuilt page drops to the local database path. I can't require the constructor arguments on recreation. Instead, in createContentView, where activity2 is already cast from mActivity, I take handler from activity2.handler. I find the TestCodeFragment among getParentFragmentManager().getFragments(), since both pages sit in the same pager.

In TestCodeFragment I move the Global.CLOUD_IR_IS_2019 read into the field initializer so both constructors get it. One edge case is that the TestCodeFragment might not be in the fragment manager yet when the brand list's view is created. That ordering probably holds on recreation, but it still needs a look. A test should open the add-TV page, recreate the activity, tap Sony, and press a key. It should then assert that the tested key's file id is the cloud one, 010012.